The social-security consultation screen's content lambdas are built on an in-house composer type and its own changed-flags helper rather than the real Compose runtime. Move these lambdas onto the standard Compose runtime's types and helper so they work with the real framework.

Each lambda, including FloatContentLambda, now casts its composer argument to core.support.Composer. It normalizes a changed mask through core.support.ChangedFlags.updateChangedFlags (the captured mask, except in BooleanFloatContentLambda, which uses only the constant 1), in FloatContentLambda after forcing bit 0 on, and then calls the view model. FloatContentLambda calls topBar with the value, the composer and the flags. I want androidx.compose.runtime.Composer, and the flag update to come from RecomposeScopeImplKt.updateChangedFlags. The masking with `| 1` stays exactly as it is, so only the origin of the types changes and not the value passed on.

The same swap applies in BooleanFloatContentLambda, StringContentLambda and IntContentLambda. IntContentLambda also has to call ssnContent with the composer first and the flags second, which drops its odd reversed order. ssnContent's own signature, and anything else that still imports core.support, probably needs a look too. A test should check that topBar receives the normalized mask with bit 0 set.